The family permission action opens menu entries by passing general family menu items, while the permission handler's open method is meant to take permission types. Make the action open who-can-speak, report, edit and family rules as permission types so the handler's contract stays consistent.

Right now FamilyPermissionAction switches on an index. Case 1 opens WHO_CAN_SPEAK, case 2 opens REPORT, case 3 opens EDIT and case 4 opens FAMILY_RULES, all as FamilyMenuItem constants. The default case closes the handler with true, and so does the branch just above case 1. The handler interface is getting an open method that accepts a FamilyPermissionType. The action therefore has to pass values of that type. Otherwise it won't compile against the new signature, or it will mix two enums that describe the same entries. The least disruptive fix is to swap each constant for its FamilyPermissionType counterpart and leave the index mapping and the close paths alone. Converting from FamilyMenuItem at the call site would keep both types alive for no reason.

I still need to confirm that FamilyPermissionType defines all four constants with the same names. I also need to check that the type of permissionHandler is, or now implements, the handler interface, and update any other callers of open. A test should check that each index from 1 to 4 opens the matching permission type, and that the default branch closes with true.